Fetching a single ticket by id does not line up with the refund-preview client it goes through. The fetch builds a ticket-style request and expects a ticket-style reply, but that client is moving to the internal ticket group id and refund details models, so the pieces no longer fit. The fetch should send the requested id in the shape the client takes and hand back the purchase held in its reply. Ticket retrieval and basket mapping then work from that purchase.

Today TicketFetchCommand implements Job<Ticket>. It builds a TicketRequest with setTicketId, passes it to the TicketRefundPreviewRequest client, and casts the successful result to TicketResponse before calling getTicket(). That client is being retyped to BaseRequestHandler<TicketGroupId, RefundDetails> and parses replies as RefundDetails. So the old request type no longer matches what it takes, and the TicketResponse cast would fail with ClassCastException on every success. I could add a separate ticket-specific request handler. But TicketRetrievalCommand and TicketMapper are both moving to Purchase, so the simpler fix is to bring this command onto the same internal models. It becomes Job<Purchase>. It fills a TicketGroupId with setGroupId(ticketId), casts the result to RefundDetails and returns getRefundDetails(). The failure branch stays as it is and passes the failure through unchanged.

The edge cases stay as they are. A RefundDetails whose purchase is null still comes back as a success with a null value. Any non-RefundDetails success would still throw. The nearby comment naming TicketResponse should be updated to say RefundDetails. TicketFetchFactory probably needs no change, but its return type still needs a look. A test should stub the client and check that the outgoing TicketGroupId carries the given id. It should check that the purchase inside RefundDetails is returned, that a null purchase gives a null result with no failure, and that a failing client result is passed through untouched.